In AppPhoneScreen's layout code, the local variable that holds the restore-view button is named `recordSound`. That name has nothing to do with sound recording and misleads anyone reading the layout logic. Rename it so it describes the restore button, without changing any behaviour.

The layout method reads the nullable `restoreViewButton` field into a local variable called `recordSound`. It null-checks that local, sets its visibility from `showRestoreButton`, and, when the button is shown, validates it and positions it at a floored margin x and below `contentBottom` plus `gap`. It then sets `contentBottom` to the button's y plus its height and applies it. Everything here acts on the restore button, so the name `recordSound` is just wrong. Its origin is unclear, but it pulls the reader toward audio code that is not involved.

I am renaming the local to `restoreButton` and leaving the logic exactly as it is. I keep the local copy of the field instead of using `restoreViewButton` directly, because Kotlin smart casts do not apply to a mutable property, so the local is still needed. The variable is scoped to this block, so nothing else has to change. No new test is warranted beyond confirming the layout still behaves the same.